Our Compose components use different parameter names for the same concept: `onClicked`, `onRefreshClicked` or `onAction` for a click handler, and `bodyText`, `message`, `subtitle` or `content` for body text. Callers have to guess which one each component expects. Align these names across the design-system components and their call sites so the API reads the same everywhere.

In this file, `OptInFavorGoldDialog` passes `onClicked` to its order-now button and `bodyText` to `DialogBody`. `Modal` passes `onClicked` to `PrimaryDialogButton`. Elsewhere, call sites of `PrimaryDialogButton` already use `onClick`, and the parameters of `FavorDialog` and `LoadingError` are being aligned on `body` and `onClick`. So the naming is uneven, not wrong in behaviour. The fix is to rename the component parameters and update every caller. Keeping deprecated aliases is the alternative, but a clean rename keeps a single vocabulary and the compiler will find every call site. Here that means `onClick` on both buttons and `body` on `DialogBody`.

The component definitions change along with these callers. Any named-argument use I miss breaks the build, which makes that the main check. Callers that pass arguments by position need a look in case the parameter order also changes. Nothing about behaviour should change. Existing screenshot or UI tests for these dialogs should still pass, and compiling every module is the most useful verification.